Tidy up two spots in IAnalyticsMain that read poorly. The launch-count lookup names its local after page views, which is misleading. The menu list parsing builds an extra intermediate list and then casts it for no reason. Behaviour should stay exactly as it is.

When the LaunchCount preference exists, the code reads it, resolves it through currentObject, and stores the result in a local called pvCount. That name looks copied from a page-view block, and anyone reading the launch-count logic would assume it refers to the wrong counter. I'm renaming it to lcCount. The null check and the fallback to launchCount=0 keep the same shape.

In the menu parsing, gson produces an Analytic array that goes through Arrays.asList. The code then copies that into a new ArrayList called ls1 and casts ls1 to ArrayList<Analytic>. The cast can never fail because ls1 was built as an ArrayList, so the temporary variable and the cast add nothing. Assigning new ArrayList<>(ls) straight to list gives the same mutable copy. It still has to be a real ArrayList, not the fixed-size view from Arrays.asList, because list is probably changed later.

Both edits are local, so nothing else in the file has to change. A test only needs to confirm that launchCount is read correctly and the parsed menu list keeps the same contents.